If the doctor videos list screen is closed while a selected video is still being compressed, the user can get a spurious upload-failure snackbar. Cancelling the work should stay silent. Only real compression or upload failures should show the error.

In DoctorVideosListFragment, the block that compresses the selected file and then calls viewModel.onVideoFileSelected runs inside a coroutine launched with kotlinx.coroutines.launch. Its catch clause takes any Exception and calls showUploadError(). In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the scope is cancelled, for example by leaving the fragment or by lifecycle teardown, the handler mistakes cancellation for a compression failure and shows the snackbar. It also swallows the cancellation instead of letting it propagate.

The smallest fix is to rethrow CancellationException at the top of the catch and keep the broad catch for real failures. The finally block still runs in both paths, so its cleanup is unaffected. I prefer this to narrowing the catch to specific exception types, because the comment says any compression failure should be reported, and the set of thrown types is probably unclear. A test should cancel the job mid-compression and check that showUploadError is never called, and separately check that an ordinary thrown exception still shows the snackbar.